The net banking section still relies on a project-local tint helper, and it uses an unclear alignment constant when it lays out the bank-card grid. The other payment-mode views are moving to standard AndroidX and GridLayout APIs. The net banking view should match them: its icon background keeps the theme-colour tint, and its three weighted columns stay filled and readable.

NetBankingMode tints the header icon background by passing a ColorStateList built from the theme colour to ViewTint.setBackgroundTintList. The icon itself is tinted with setImageTintList. Each bank card gets GridItemParams with an undefined column start, span 1, weight 1.0, and the alignment GridLayout.H. The sibling views PayLaterMode and WalletPaymentModeView are being moved to ViewCompat.setBackgroundTintList and GridLayout.FILL. Keeping a separate helper here would leave one view out of step with the rest. ViewCompat already does background tinting across API levels, so I'll switch the import and the call. I'm not writing a new wrapper.

For the column spec, H is an unclear name. FILL is the standard GridLayout alignment that makes a cell stretch across its weighted column, and the comment already says weight 1 shares the spare width among three columns. The undefined start, span and weight stay the same. I still need to check for other callers of ViewTint before anyone thinks about deleting it. A test should check that iconBackground ends up with the theme-colour background tint, and that each grid child's columnSpec uses FILL alignment with weight 1.0, so the columns take up equal width.